Pending hidden-meme data can be lost or written wrongly. The background save in MemeCensorship reads the two pending fields, writes them, and then clears them. If prepareToStore is called again while that write runs, the new values can be wiped before anything saves them. The save can also pair an id list with a version from a different call. Each prepared pair should be saved whole, or left for a later checkForStoring, and never silently dropped.

Right now prepareToStore assigns the static fields hiddenIdsToStore and hiddenIdsVersionToStore with no synchronization. The thread started by checkForStoring checks both fields, calls saveCensorFile01 with them, and then sets both to null. The write to disk can take a while, so a prepareToStore call during that window stores new values that the trailing clear then erases, and those values are never saved. The thread also reads each field on its own, so it can end up with the new list and the old version. The fields don't seem to be volatile either, which means visibility across threads isn't guaranteed.

My fix is to guard both fields with the MemeCensorship.class monitor. prepareToStore sets them together inside the lock. The thread copies both into locals and nulls them inside the same block, then calls saveCensorFile01 outside the lock so disk I/O never blocks a caller. A setter that runs after the take leaves its values for the next checkForStoring instead of losing them. The field declarations stay as they are. The doc comment also needs to say "take and clear, then write". A test should interleave a prepareToStore call with an in-flight save and assert that the second pair is still pending and that the saved list and version always came from the same call.